The offer detail screen misbehaves in three ways. A PointsPerMoney award does not get the "+" and rounded amount it should, so an award of 12.6 does not read "+13". Closing the screen removes a fragment other than the one being closed, or fails outright. Pressing "get it now" on an offer with no value crashes instead of redeeming. The screen should label awards correctly, close cleanly and handle offers without a value.

In the award text, `mOffer.getAwardType()` is compared to `pointsPerMoney` with `equals`. The award type is probably the SDK's `AwardType` enum, since the redeem request passes it as one, while `pointsPerMoney` is probably a string. An enum never equals a string, so the PointsPerMoney branch never runs. I compare `getAwardType().toString()` instead. That keeps the string the code already has and does not move the screen onto enum constants. If `getAwardType()` can be null it still throws, as it does today; that still needs a look. A test should check that a PointsPerMoney award of 12.6 on a money offer shows "+13".

When the screen closes, both branches call `transaction.remove(getTargetFragment())`. Nothing here sets a target fragment, so the call probably gets null or an unrelated fragment. I remove the local `fragment` this method works with, in both the parent-fragment branch and the activity branch. On "get it now", `Math.round(mOffer.getValue())` unboxes a value that can be null, and the new `GetItNowDialog` already treats a null value as 0 for its cost text. I do the same here, so a null value counts as rounding to 0 and redeems straight away without the dialog. Tests should cover an offer with a null value redeeming without a crash, and closing the screen inside and outside a parent fragment.